The answer-feedback haptics in practice mode rely on a separate helper from the project's haptics package just to wrap a waveform. We want the platform's own vibration API used directly for the correct and wrong pulses. The feel of the feedback must stay exactly as it is, and the practice screen should stop depending on that helper.

On the newer-API branch, PracticeActivity builds a pattern array: one 18 ms pulse for a correct answer, or two 16 ms pulses 70 ms apart for a wrong one. It then hands the array to VibrationPatterns.waveform before calling vibrator.vibrate. That wrapper adds a dependency on app.haptics for what the platform already offers in VibrationEffect.createWaveform. I'll call createWaveform directly and pass -1 as the repeat index so the pattern plays once and does not loop. I'm assuming the helper also played once, but I still need to confirm that before I drop it. The deprecated branch for older devices stays as it is.

The VibrationEffect import replaces the VibrationPatterns import. No other file changes, so I also need to check whether anything else still uses VibrationPatterns or whether it can go. A test should pin down that the effect is non-repeating and that the timings for both outcomes match the current patterns.